Several classes pass around tab-model-selector objects under a local wrapper type, ProfileRef. Call sites use it like a selector (getModel, selectModel, removeObserver) but through a parallel type with its own method names. The wanted outcome is that these classes use Chromium's real TabModelSelector directly, so types and method names match the upstream API and the code is easier to follow.

In this observer, ProfileRef appears as the type of the profile field, of both the profileRef and profile constructor parameters, and of the local handed to TabLookupHelper.findTab along with the TabModelHandle and tabId. Nothing here calls a ProfileRef method. So I only retype those spots to org.chromium.chrome.browser.tabmodel.TabModelSelector and add the import. The lookup logic stays as it is: finishLookup with reason 2 on the early return, and reason 0 or 1 depending on whether findTab returns a tab. The field names (profile, profileRef) are misleading now that they hold a selector. I keep them for now so the change stays a pure type swap.

This only compiles if the rest of the project switches over at the same time. SelectorTabObserver's constructor, TabLookupHelper.findTab, and whoever builds this observer all need to take TabModelSelector; that still needs a check. Elsewhere the old calls are renamed: getTabModel becomes getModel and setActive becomes selectModel. A test should confirm that a lookup still finds an existing tab by id and still reports null for a missing one.